The edit-entry screen's view binding can only be built from views that already exist. There is no way to create it from the layout. Activities and Robolectric tests, such as the new authenticator-jobs test, need to inflate the edit-entry screen directly so that adding and editing accounts can be exercised end to end.

ActivityEditEntryBinding currently holds a ConstraintLayout root and a set of child view fields, and it exposes getRoot(). It has no static way to create itself from the activity_edit_entry layout. So anything that wants the screen has to wire the views by hand. The other binding classes used by the screens the new test drives (main, notes, widgets, OTP configuration) are getting the same inflate(LayoutInflater) entry point. Edit-entry has to match so that EditEntryActivity can probably inflate it in the standard way.

I'll add a static inflate that inflates R.layout.activity_edit_entry with no parent and without attaching it. It then resolves each child by id (accountET, accountTv, addIconLayout, addIconTv, iconIV, keyET, keyTv, nameET, saveIconCardId, titleTV) and passes them to the existing constructor in its parameter order. I'm skipping a separate bind(View), which ActivityMainBinding does add, because only inflation is needed here. findViewById can return null if an id goes missing from the layout, so the layout ids still need a look. A test should launch EditEntryActivity, fill in the name, account and key fields, save, and check that the entry is stored.